Several problems show up on the game scene. When more than one falling item finishes in the same tick, only one disappears. The others stay on screen for extra ticks, and the item just after a removed one misses its update for that tick. Items can also flicker or glitch, probably because the item list is changed while the scene is being painted. On screens where the background is shifted vertically, the two trees stay at a fixed height and no longer line up with the houses and ground. Finished items should all vanish at once, drawing should stay consistent, and the trees should move with the rest of the scenery.

In `update`, the item loop uses a `squashed` flag, so at most one item whose `update()` returns false is removed per tick. `removeItem(i)` moves the next item into slot i, and the loop then increments i. That means the moved item is not updated this tick, and any other finished items wait for later ticks. During that wait their `update()` keeps being called. I'm dropping the flag and calling `removeItem(i--)` so the loop looks at index i again. This removes every finished item, updates each remaining item exactly once per tick, and handles adjacent finished items and the last slot. `itemCount` is re-read on every pass, so the bound shrinks as items go. I prefer this to walking the array backwards, because that would change the order in which items update.

`update` and `paint` probably run on different threads: a game loop thread and the canvas repaint. Without a lock, `paint` can read `items` and `itemCount` halfway through a removal, or see phase and position fields that are only partly updated. Marking both methods `synchronized` on the scene is the smallest fix, and neither method should block for long. The other screen class has the same update/paint pair, so I'm making the same change there. I still need to check that nothing called from inside these methods takes another lock in the opposite order.

In `paint`, every scenery image is placed at `baseY` plus an offset, except `timTree` and `timTree2`, which are drawn at an absolute y of 176. Using `baseY + 176` keeps the same offset relative to the backdrop, and the result is unchanged whenever `baseY` is 0. Tests should check that several items finishing in one tick are all gone after that tick, that survivors are each updated once, and that the tree positions follow `baseY`.